Several comments in the music promo composable name things the code does not use. The palette holder comment cites PaletteDefaults.initial and ArtworkPalette, and the restart comment cites IntRestart. Readers following these comments look for names that do not match the code. The comments should name what the code actually calls.

Two comments have drifted from the code they describe. The remembered palette state is created with mutableStateOf(PaletteDefaults.defaultPalette, structuralEqualityPolicy()), but its comment says the holder starts from PaletteDefaults.initial. The comment also says ArtworkPalette receives onp and the holder, while the function that does this is CoverBitmapLoaderKt.loadCoverColorBlock. That call happens outside this block, so I should check its exact name before writing it into the comment. At the end of the restart group, scope.updateScope is given new ScreenSwitcher(changed, 0), yet the comment calls it IntRestart.

I am only correcting the names in those comments. The code, the group keys and the point that the same changed value is passed through all stay as they are, because the behaviour is already right. Other files have the same kind of stale names, such as InputAction versus EffectLambda, so I am fixing each file to match its own code. Since this is comment-only, no test is needed beyond a build to confirm nothing else moved.